The share panel at the bottom of a screen only offers "分享给朋友", "复制链接", and in web mode "在浏览器打开" and "刷新". On a user's home page, people also need the usual actions on that user: add them to or remove them from the blacklist, stop following them, report them, and, for admins, open the admin page for them. Each screen should choose which of these it offers. The blacklist entry must say which way it works, and "取消关注" should appear only while the viewer actually follows the user. After an unfollow, the page should reload to show the new state.

Today ShareDialog is built through its Builder with a share channel, web mode and a refresh flag. The constructor wires up sharing, copying and cancel. The method that shows the dialog sets the visibility of copy and preview from the entity and the bitmap it gets. There is nothing that acts on the user a page belongs to, so a user's home page has no way to reach blacklist, unfollow, report or admin from this panel.

I am adding four flags to the Builder: setShowBlacklist, setShowUnfollow, setShowReport and setShowAdmin. I could pass four more booleans through the private constructor, as webMode and showRefresh are passed now. The argument list is already growing, though, so I hand the Builder itself to the constructor and keep it as options. The existing webMode and showRefresh arguments stay as they are. Report and admin depend only on those options, so their visibility is set once in the constructor. Blacklist and unfollow depend on the entity, so their visibility is set each time the dialog is shown. They appear only when a local entity with a uid is present and the matching flag is on.

For the blacklist, the dialog does not do the request itself. It dismisses and calls the listener's onBlacklistAdd or onBlacklistRemove, depending on localShareEntity.isInBlacklist(). The label reads "移出黑名单" or "加入黑名单" to match. That means ShareDialogListener must carry those two callbacks, which still needs a look. Unfollow is different: the dialog already knows the uid, so it calls UserService.followUser with 0. On success it hides the entry through setFollowed(false) and posts a ReloadEvent on the application bus so the page loads again. A failed request shows http_request_failed, and any other server reply shows the text the entity returns. setFollowed is public so the page can say whether the viewer follows the user. Since followed starts as true, the caller should set it when the real state is known.

Report and admin open SystemWebviewActivity on the forum's own web pages. The report page is "web/page?id=report&" followed by the entity's report query. The admin page is "web/page?id=admin&uid=" followed by the author id. For this, HttpManager has to expose the base URL it already reads, so I am adding getBaseUrl there. LocalShareEntity needs getUid, isInBlacklist, getReportQuery and getAuthorId, and the dialog_share layout needs the four new views. I still need to check all of these.

Edge cases: these click handlers read localShareEntity without a null check. The blacklist and unfollow entries only become visible when that entity exists, but report and admin follow the builder flags alone. So a screen that turns those on must always pass a local entity. Also, showing the dialog with a non-user entity stores followed as false, and that value stays until setFollowed is called again.

A test on the person home page should pin down several things: which entries appear for each combination of builder flags; that the blacklist label follows isInBlacklist; that "取消关注" sends an unfollow for the right uid, disappears afterwards and triggers a reload; and that report and admin open URLs built from the base URL with the right query. The shared TestServer helpers for clicking and collecting texts should serve for that.